NoOpImageConfig, the empty request setup used when a caller passes no builder to loadImage, is written against unclear short names: an untyped invoke, a cast to p.i_2.a, and a v7.s_2.a return. It should be typed against the real Kotlin and Coil types, so it reads clearly and matches the other image configs, without changing what it does.

Right now NoOpImageConfig extends i8.m_2 and implements h8.l_2. Its invoke(Object) casts the argument to p.i_2.a and null-checks it with l_2.e under the name "$this$null". It then returns v7.s_2.a without touching the builder. The other configs and ImageViewExtKt are moving to Lambda, Function1, ImageRequest.Builder, Intrinsics and Unit. loadImage$default uses NoOpImageConfig.INSTANCE when mask bit 4 is set, so this class has to move too. Otherwise it no longer fits the Function1<? super ImageRequest.Builder, Unit> parameter.

I type invoke as taking ImageRequest.Builder and returning Unit. I keep checkNotNullParameter with the same "$this$null" message, so a null still fails the same way, and I return Unit.INSTANCE. Callers that pass the raw Function1 still go through invoke(Object), which now reaches the typed method through the generic bridge. A test should show that a default loadImage call leaves the request unchanged, with imageView still as its target, and that invoke returns Unit.INSTANCE.